The Kotlin helper `KCTUtils` still reaches the application through the accessor `GlobalApplication.e()`. Other code uses `getInstance()` and the static `getContext()`. Bluetooth connect, SDK init and watch time sync should call those accessors too, so this helper matches the rest of the app and compiles against `GlobalApplication` as it now stands.

Today `KCTUtils` calls `GlobalApplication.e()` in four places. It uses it to get the `BluetoothManager` system service before connecting. It calls `GlobalApplication.e().getContext()` to initialize `KCTBluetoothManager` with the app key and secret. It also passes the application as a `Context` into `BLEBluetoothManager.BLE_COMMAND_a2d_settime_pack` and `BLE_COMMAND_a2d_sendMTKTime_pack`. The application class exposes `getInstance()`, `getContext()` and `getAppContext()` as static methods, and I see no `e()` there. So these call sites need moving to the named accessors. The speed-test screen is being moved the same way, from `getInstance().getContext()` to static `getContext()`.

The mapping is direct. Where an instance is needed I use `getInstance()`: for `getSystemService`, and for the time packets, which take a `Context` and, in the settime case, read the 12/24-hour setting. Where only a context is needed, as in `inits()`, I call the static `GlobalApplication.getContext()`. I leave out the now-redundant instance hop. Behaviour should not change.

One thing to keep in mind is that `getContext()` dereferences `instance`, so it relies on `onCreate` having run. I'd grep for any remaining `.e()` callers. A quick check is to build, then confirm that connecting, SDK init and time sync still work on a device.